On pre-Android-Q devices, videos inserted into the MediaStore during scanning get a wrong duration: the video's modification timestamp is stored in its place. Galleries and players then show nonsense lengths. The stored duration should be the video's actual playback length.

In scanVideo, the pre-Q branch calls insertVideoToMediaStore with the path, the title and video.dateModified. The fourth argument is the duration slot, so a timestamp ends up recorded as the clip's length. IModel probably has no duration field I can rely on, so I need to read it from the file itself. MediaMetadataRetriever can do that: set the data source to the path, then extract METADATA_KEY_DURATION, which comes back as a string in milliseconds.

I'll put this in a small private helper that returns 0L whenever the value is missing, fails to parse, or setDataSource throws. A corrupt or unreadable file then still gets inserted, just without a duration, rather than breaking the scan. The retriever holds native resources, so it gets released in a finally block. The Q+ branch is left as it is. A test should check that a known clip is inserted with its real millisecond duration, and that an unreadable path gets 0.